After restoring settings from a backup, the app keeps showing the old values. The settings screen, which is still in the back stack, comes back with its switches drawn from the pre-restore preferences. The open compass tab is not told anything changed, so lat/lon display, compass-run and auto-update behave as before until the app restarts. The values are restored in storage but not on screen. Restoring a backup should take effect at once: returning to the settings screen should show the restored switch states, and the compass should pick up the restored values.

Today the restore path in DataBackupsActivity writes the backed-up values into the settings store and shows the restore-success message. It does nothing else. SettingActivity already has an init() method that redraws every switch from the stored preferences, but it only runs during the initial setup. So when the user goes back from the backup screen, the activity is only restarted, and init() never runs again. The compass side listens for the broadcasts the settings screen sends when a switch is toggled. A restore sends none of them.

I'll take two steps. First, override onRestart in SettingActivity to call init() again. That is the lifecycle path taken when returning from the backup screen, and init() is already the single place that maps stored flags to switch states. It includes the priority between compass-run and point-south and when disk-rotate shows. Rebuilding the activity or pushing results back through onActivityResult would duplicate that logic or depend on how the backup screen is launched. Second, after a successful restore, DataBackupsActivity sends the same broadcasts the settings screen uses: SettingActivity.COMPASS_RUN, "com.rallevel.compass.latlon.state" and "com.rallevel.compass.autoUpate.info". The receivers then refresh just as they would after a manual toggle. I reuse the existing action strings exactly, including the odd "autoUpate" spelling, because receivers match on them. The broadcasts go out only on the success path, not from the catch.

For the test, backupChangeRestore needs an ActivityController rather than setupActivity, so it can drive pause, stop, restart and resume. The test backs up with KEY_LATLON true, then sets it false. It pauses and stops the settings screen and clears recorded broadcasts, so only the restore's broadcasts are counted. After the restore it asserts that exactly those three actions were sent, in that order. Then it restarts and resumes the controller and asserts, through SettingScreenTest.onCount, that the lat/lon button shows on once. That confirms init() re-read the restored value rather than keeping the stale state.